The screen tests open activities and wait for background work through static helpers on AppTestServer, `openAndWait` and `waitFor(() -> false)`, instead of going through the per-test fake API they already configure as `api`. The tests then depend on global static state, and waiting for the app to go idle is spelled differently from file to file. Opening a screen and letting pending work finish should be done through the test's own `api` instance. That keeps each test self-contained and makes the KM and map screen tests read the same way.

The KM screen tests currently create KnowledgeDownloadActivity, DmIndexActivity and KmReadActivity with `AppTestServer.openAndWait(Class, Intent)`. Each test has already scripted responses on `api` with `answer(...)` and later checks `api.requests`. So the same test reaches for the server in two ways: through the instance for stubbing and assertions, and through a static for driving the activity lifecycle. In the map tests the mismatch is worse. `AppTestServer.waitFor(() -> false)` is used only to spin until work drains, which hides the intent behind a predicate that never becomes true.

I want both operations on the instance. `api.openAndSettle(Class, Intent)` replaces `openAndWait`, and `api.settle()` replaces the `waitFor(() -> false)` idiom. I prefer this to keeping the statics with clearer names because the waiting logically belongs to the server whose queued requests are being drained. Tying it to `api` also keeps the door open to per-test state, rather than shared static fields that could leak between tests. The call sites keep the same arguments and return types, and the assertions that follow stay as they are.

Every caller has to move together: this KM test, MapScreensTest, and probably other screen tests that use the old statics. I still need to check whether anything else calls `openAndWait` or `waitFor` before deciding whether the statics can go. One thing matters for the KM flow. `openAndSettle` must still settle the `km/getDownloadKnowledgeInfo.do` request before returning, because the test immediately asserts on `api.requests` and on the knowledge name TextView. The tests themselves pin the behaviour down. The recorded request body `{"knowledgeId":"k1"}` must match, the offline DmIndexActivity must hand the row to a viewer intent, and KmReadActivity must show "Welcome" with the expected video path, all unchanged after switching to the instance methods.